The home screen still relies on the old benben configuration class, its logger and the legacy upgrade checker, while the rest of the app is dropping those. The update check on the home screen should go through the app's own URL-building helper and the newer upgrade component. A silent background check must stay silent, and a check the user asks for must still give feedback.

Right now `checkUpgrade(boolean slient)` lazily creates an `UpgradeChecker` with the "ixvono-zank-release" channel. It then calls `check` with a URL from `DroidConfig.getInstance().getApiUrl("api.v1.common.getVersion")` and passes `slient` straight through. The other screens are moving from `DroidConfig` to `ConfigManager` and to the zank `Logger`, so this file has to stop importing `DroidConfig` and the benben `Logger` too. I'll use `com.zank.lib.util.Logger` and confirm the existing log calls still match its signatures.

For the URL I'll use `ApiUtils.buildUrl` with the same key rather than asking `ConfigManager` directly. That keeps the host-plus-path joining in one helper, the way `ServiceHelper.buildUrl` does it. I still need to check how `ApiUtils.buildUrl` behaves when a key is missing, since `ServiceHelper` throws `NoSuchFieldError` in that case. The upgrade call moves to `UpgradeAgent.checkUpdate`, and the channel name and lazy creation stay as they are.

The risky part is the boolean. I'm passing `!slient`, on the assumption that the new agent's flag means the opposite, probably "interactive" or "show UI". I need to confirm that in `UpgradeAgent`. A test should pin down that a silent call shows no prompt when there is no update, while a user-triggered call does.